The update dialog and the init flow keep the server's "update" value in a variable and parameter called `isUpdate`. The name reads like a yes/no flag, but the value carries several meanings: 0, optional (1), or forced. I want it named for what it is, so readers stop treating it as a boolean.

In the init response handler, `data.getIntValue("update")` goes into `isUpdate`. A value of 0 ends init straight away with `onInitSucceed`. Otherwise, unless a second check also ends init with `onInitSucceed`, the value is passed to `DialogManager.showUpdateDialog`. There, 1 adds the "以后再说" negative button, and any other value leaves the dialog forced. With three outcomes from one int, the `is` prefix misleads: someone could easily add a check like `isUpdate != 0` on the belief that the field is a flag. Renaming it `updateType` fixes that without touching behaviour. I'd rather do this than turn it into an enum or constants, because the doc comment already states the rule and the change stays small.

The rename has to cover both places: the parameter and the javadoc in `DialogManager`, and the local variable in `SydeDexSdkRealize`. The comparisons against 0 and 1 stay exactly as they are. No test is needed beyond confirming that the dialog still gets the optional and forced cases right.